The fragment classes (the file browser, album, track list and settings screens) extend a support-library fragment under a short, unclear name and override unclear methods such as a(...), h() and i(). They should use the standard support Fragment API so the screens build against the library and their view creation and resume/pause logic runs.

Today FileBrowserFragment extends android.support.v4.a.k. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and reaches its host through b(), which it casts to zmain, both to read mode and to call returnTrackPath with the picked file's absolute path. The meaning of these names is unclear. They do not match the public support Fragment, so against the real library these overrides would probably not compile or not be called, and the screen would get no view. I will extend android.support.v4.app.Fragment, rename a to onCreateView, and use getActivity() wherever b() is used. I am keeping the logic as it is, including the null view returned when mode is not 0, 1, 4 or 6.

AlbumFragment, TrackListFragment, TrackListFragment2 and SettingsFragment follow the same pattern. In the track lists, h() and i() map to onResume and onPause, and each still calls super. The onResume rescan has to keep running each time the screen comes back. getActivity() can be null after the fragment detaches, so the delayed button re-enable runnables still need a look. The host activities and adapters may also use the old names and need checking. A test should confirm that each fragment inflates its layout under zmain or astart, that onResume refreshes the list, and that picking a file passes its absolute path to returnTrackPath.